In the copy-amount path of ActionDispatcher, the committed amount input is parsed with an unclearly named helper, nh.r_2.Y. Parsing should go through the standard Kotlin string-to-BigDecimal call so the code reads plainly. It should match the string helpers used elsewhere in the app, and behaviour must stay the same.

Today the dispatcher turns state.committedAmountInput into a BigDecimal with nh.r_2.Y. The comment above it already says that when Y gives null for the committed input, the amount is zero. The code then falls back to BigDecimal.ZERO, so zero is what gets copied alongside the quote rate. The problem is readability, not logic: the name says nothing about what it does. Other places in the codebase are moving from ad-hoc helpers to kotlin.text.StringsKt, for example the calculator tokens parsing and the isBlank checks in the UI. So I will call StringsKt.toBigDecimalOrNull directly and add its import.

The null contract is what matters. toBigDecimalOrNull returns null for blank or malformed text, so the existing null-to-ZERO branch stays as it is. I should still confirm that Y behaves the same on edge inputs such as a trailing dot or a leading "." before I delete it. If Y is probably unused afterwards, that needs a look too. A test should pin down three cases: empty input copies zero, "abc" copies zero, and "12.5" parses exactly.